The reward-spawning code is hard to read and partly misleading. Locals in spawnRewardItems, pickRandomType and markRandomBall carry names like n, n2, n3 and nextInt2 that say nothing about what they hold: a spawn roll, a delay, the limits of the delay bands, an attempt counter, a ball index. Worse, RollBall.setAuraAlpha writes the aura's remaining time, not an alpha, so every caller reads wrongly. I want names that describe what each value means, including the RollBall setter, with spawn timing and aura behaviour left exactly as they are.

Today spawnRewardItems rolls a number below 100 into nextInt. Below 50 it queues one delayed spawn through scheduleSpawn and keeps the returned delay in n. Below 10 it queues a second one and keeps the larger delay. The countdown becomes that delay plus 5. A second roll, nextInt2, is then checked against two limits, n2 and n3. These are 60 and 100 with more than one level and 20 and 80 otherwise, and they pick one of three random extra ranges. The comments explain all of this well, but the code beneath them uses names that force the reader to map n2 and n3 back onto the comment by hand.

pickRandomType and markRandomBall have the same problem. In both, n2 is a counter capped at 100 attempts. In markRandomBall, n3 is a randomly chosen ball index, and the float parameter n is the value passed on to the ball's aura. That last one is the real trap. The call is setAuraAlpha(n), but the RollBall method forwards its argument to aura.setRemainingTime, and its own doc comment says the value is the aura's remaining time. The local comment even says "aura alpha comes from the caller". Anyone tuning the value passed from fillRewardBall would reasonably think they were changing opacity.

So the fix is a rename and nothing more. The locals become spawnRoll, delay, secondDelay, shortLimit, midLimit, delayRoll, attempts and index, and the parameter becomes auraTime. The RollBall setter becomes setAuraTime with a parameter named time, and the comment is corrected to match. One alternative is to keep setAuraAlpha and lean on its doc comment, but the doc comment is exactly what exposes the mismatch, and call sites never show it. Another is to add setAuraTime next to the old method. That leaves two names for one action, and the misleading one is still callable. A straight rename is cleaner.

Every comparison, constant and branch stays as it is. The < 50 and < 10 rolls, the 60/100 and 20/80 limits, the 5.0f base, and the 2–5, 8–12 and 12–16 ranges are untouched. In pickRandomType, the empty-list case still returns -1 without rolling, and the pre-increment check against 100 is unchanged. In markRandomBall, an out-of-range index still uses up one of the 100 attempts through the do-while, and the early return when size is not positive stays. Because only names move, there is no new edge case. I just have to be careful that no rename captures or shadows another variable; for example, index must not collide with the loop's i.

Outside this file, the RollBall method has to be renamed in the same step, or this class will not compile. Other callers of setAuraAlpha elsewhere in the project probably exist and still need a look. Each one must move to the new name, or the build breaks. Any reflection or string-based lookup of the old name would also be worth searching for.

For tests, the useful thing to pin is that behaviour does not change. With RandomUtils seeded or stubbed, spawnRewardItems should give the same countdown as before for representative rolls. One example is a single level, no queued spawn and a delay roll of 30, which lands in 13–17 as the comment says. pickRandomType on an empty list should return -1. markRandomBall should set the chosen plain, stable ball's aura remaining time to the passed value, and should do nothing when no ball is stable.